The adapter's `clickListeners` property is misleadingly named: it holds child view ids, not listeners, so callers and readers misunderstand what to put in it. I want the name to say what it holds, without breaking existing code that still sets or reads `clickListeners`.

Today `HistoryAdapter` exposes `clickListeners: SparseArray<Any>?`. When binding, it reads that array into `ids` and loops over it. The comment there says each key is a child view id, and ids with no matching view in the item are skipped. So the property is really a set of ids whose children get click handling, and the name suggests it holds listener objects.

I'll introduce `childClickIds` as the real backing property and point the binding loop at it. I'll keep `clickListeners` as a Kotlin property delegated to `this::childClickIds`, so existing writers and readers keep compiling and share the same storage. I prefer that over removing the old name outright or keeping two separate fields that could drift apart. The delegate needs to stay `var` with the same nullable type so assignment through either name works. Other call sites should probably move to the new name. A test should check that setting either property makes the other return the same array, and that binding still attaches child listeners for ids that match a view and skips those that don't.